The error-mapping code for HTTP failures parses the error response body through an opaque helper, e.f.a.c.a.l0, whose name says nothing about what it does. This makes the Apigee and Stripe error paths hard to read, and hard to trust when someone works on them. All three places that turn a response string into a JSON tree should use the standard Gson parsing call directly. The mapped result codes, maintenance titles and messages, and decline codes must stay exactly as they are now.

Right now toHttpError parses ErrorHolder.errorString with e.f.a.c.a.l0 in two places. The first is the general case that feeds parseResultCode(); its comment says parse failures are caught and leave resultCode at UNKNOWN. The second is the APPLICATION_MAINTENANCE branch, which reads ErrorMessage and ErrorDescription and strips double quotes. toStripeOrApigeeError also calls l0, on jsonAsString, falling back to c?.d() and then to an empty string, before it looks up "code". Every caller then calls .d() on the result, which suggests l0 returns a Gson JsonElement and .d() gets it as a JsonObject. Gson's JsonParser.parseString returns a JsonElement and throws JsonSyntaxException on malformed input, which fits the existing catch. So I plan to swap each call site for JsonParser.parseString and import JsonParser. I'm choosing the public Gson API over keeping the unclear helper so the intent is readable without tracing into l0.

One thing still needs a look: whether l0 does anything beyond parseString, such as lenient parsing or its own handling of empty input. An empty string reaches parseString on the Stripe path, and parseString probably returns JsonNull there, so .d() would probably fail with a different exception than it does now. I'll check which exceptions the surrounding catch covers. The new p.b.i import may clash with the existing e.f.c.i import, so the compiler needs to confirm that both resolve as intended. Tests should cover a valid error body that yields its result code, malformed JSON that yields UNKNOWN, maintenance title and message with quotes stripped, and a Stripe decline code.